When a page click listener is set on the auto-scrolling pager, tapping a page reports the click but the pager never sees the touch finish. Auto scrolling stays stopped after the tap. Taps should report exactly one click and leave auto scrolling running as before.

Today, in the touch dispatch path, when the release is judged to be a click and a pageClickListener is set, I call onPageClick with getCurrentItem() and return early. The UP event never reaches super. The ViewPager, and probably this class's own touch handling that pauses auto scrolling on DOWN and resumes on UP or CANCEL, keeps believing a finger is down. Scrolling doesn't come back, and the pager's drag state may linger. Passing the UP through to super would end the touch but could also fire the page's own click, which gives a double click.

I plan to obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it to super, then recycle it. Cancel ends the gesture cleanly without a click. The path with no listener stays as is. A test should check that one tap gives one onPageClick call, that auto scrolling resumes afterwards, and that the page view's own click listener does not fire.